The confirm handler of the edit dialog keeps a local copy of the selected row's position and uses it alongside the original, and VoltageIP mixes the two. This makes the code harder to read. The handler should refer to the selected position one way throughout, with no change in behaviour.

Inside the positive-button onClick of the edit dialog in CurrentIP, right after reading the input text, `position` is copied into a local `pos`. That copy is then passed to `isValid` and put into the broadcast intent as the "pos" extra. VoltageIP does the same, but already calls `isValid(position, value)` while still putting `pos` into the intent. The copy is made inside onClick, at the moment of the click, not when the dialog is built. So it cannot hold a different value from `position`, and it only adds a second name for the same index.

I'll drop the local and use `position` directly for both `isValid` and the "pos" extra, in both activities. This removes the inconsistency without changing behaviour. `position` is already captured by the anonymous listener, so it is usable there. The other sibling activities probably share this dialog pattern and should get the same cleanup. A test should confirm that after a valid entry the broadcast still carries "pos" equal to the clicked item's position, and that `isValid` receives that same index.